In the authors list, moving into a subcategory and then pressing Back shows the subcategory's contents again instead of the parent level that was left. Each level of the category navigation should keep its own category, name, parent, back-button flag and author list, so that Back returns to what was on screen before.

Today AuthorsListFragment keeps categoryId, categoryName, categoryParentId, categoryShowBack and authorsList as static fields. newInstance writes the arguments into those statics, so every call overwrites the values of every fragment that already exists. When a child level is created, the parent fragment waiting on the back stack now reads the child's values when its view is rebuilt. The Javadoc even says this outright. The fix is to make the five fields instance fields and have newInstance set them on myFragment. That way each fragment keeps the level it was created for.

A Bundle through setArguments would be the more usual route, and it also survives the fragment being recreated. Putting the ArrayList of HashMaps into a Bundle would need Serializable handling, though, so I keep plain fields for now. Recreation after process death probably still loses them, and that needs a separate look. The rest of the class should keep working, because unqualified references resolve to the instance fields, but any static access to these fields from other classes needs checking. A test should navigate parent to child and back, then check that the parent's categoryId and list are shown again.